In the recommendations screen, under the received tab, long-pressing a row's reason and choosing 复制 (copy) always copies the reason of the first row that was ever long-pressed. It does not copy the row the user actually pressed. If the list has since shrunk, it can even crash. Each long press should copy the reason of its own row, so that users can copy any received recommendation's text reliably.

Right now ReasonLongClickListener creates the adapter's shared TextTableDialog lazily on the first long press. It attaches a CopyReasonListener bound to that press's position inside the same null check. Every later long press reuses the dialog and never rebinds the listener. So CopyReasonListener.onClick keeps calling getResInfo with the first position. The comments on BoxResAdapter.menuDialog and in CopyReasonListener even describe this, including the risk of throwing when the list gets shorter.

The simplest fix keeps the lazy, reused dialog and moves setItemListener out of the null check. Every long press then installs a fresh CopyReasonListener for its own position before replaceItems and show. I could instead build a new dialog per press, but that throws away the reuse the adapter clearly intends. Rebinding is cheap. I also need to update the comments on menuDialog and in CopyReasonListener, since they currently document the stale binding.

The test should pin down the received tab specifically. I'll seed two extra rows in the "boxres" table for the current user from 40003, with distinct reasons 很好听 and 好书. Then I switch to downloadsys and long-press each reason in turn in the accept list, clicking the first dialog button each time. After each click, the clipboard must hold that row's own text. Between presses I scroll the list by its height, the way a real finger would, so the second row is probably at a different position than the first. The old code would then copy the first row's reason again.